The VMware discovery test that runs through the router covers discovery and reading a repository that holds a VMware backup. It does not check two user-facing paths for VMware. The first is the overview report. It should count every job and name the VMware machines in PDF, HTML and CSV output. The second is a site recovery job whose actions start, stop, fail over and fail back VMware machines. Such a job should save and read back with its machines intact. Both paths need end-to-end coverage through the router, so a regression in VMware handling there is caught.

The test class `VmwareDiscoveryThroughRouterTest` talks to a running server through `server.call(service, method, jsonArgs)`. It unwraps answers with `result(...)` and checks the message kind with `type(...)`. The existing tests open a repository that holds a VMware backup and check that `getBackupObjects` reports web1 as a VMware VM backup. Nothing in the class yet touches `ReportingManagement`, and nothing saves a `SITE_RECOVERY` job with VMware action types. I want two new tests that exercise those paths against the same discovered inventory, where VM-1 and VM-2 are probably the machines named web1 and web2.

For the report, I first save a VMware backup job covering VM-1 and VM-2 and targeting BACKUP_REPOSITORY-1. I then read the job total from `getListJobs`, not hard-coding a count, because other tests in the class may leave jobs behind. The class runs in a fixed method order, so state carries between tests. Next I call `createOverviewReport` with tenant 0 for each of PDF, HTML and CSV. Each time I check that `jobCount` equals that total.

The output files live under userdata/tenants/0/report-data in the server root. For PDF and HTML the response has an `htmlReport` name, and I assert the HTML contains the job name. For CSV the `report` field names a zip. I open it with `ZipFile` and join every entry with `IOUtils.toString` over `Collections.list(zip.entries())`, since I do not want to depend on entry names. Then I look for "web1,N/A" and "web2,N/A". The N/A column is probably a field with no value before the job has ever run, which is likely why it is the expected text. Each message passed to `assertTrue` is the whole report or CSV, so a failure shows what was actually produced. That needs the new imports: `Collections`, `ZipEntry`, `ZipFile` and commons-io `IOUtils`.

For site recovery, I build four actions in a loop from a table that pairs each action type with its details key. VMWARE_START_VM and VMWARE_STOP_VM both use `siteRecoveryStartStopVmActionDetails`. VMWARE_FAILOVER uses the Failover details and VMWARE_FAILBACK the Failback ones. Each action carries the same objects block with VM-1 at position 0 and VM-2 at position 1, empty mappings, and empty containers.

I save the job with type SITE_RECOVERY, target NEW_VM and no top-level objects. I read it back with `getJob` and, for each index, assert the action type and that the details' objects include both source VIDs. Checking by index also pins the position order. Checking both machines matters because a bug that keeps only the first object would otherwise pass.

Both tests end by calling `JobManagement.remove` with the job id and true, and asserting the reply type is "rpc". That leaves no extra job to shift later totals or the order of list-based tests. No production code changes here. The point is to pin the current behaviour: report job count, CSV rows per VMware machine, HTML containing the job name, and all four VMware action kinds round-tripping their objects.